In the app manager list the first app cannot be selected by tapping it. Nothing happens, so the user cannot open the menu to uninstall or otherwise act on that app. Every row that shows an app should respond to a tap the same way.

The current test taps the second row in a way that does not go through the normal touch path, so it never caught this. It should exercise a real tap on the first row.

The adapter's `isEnabled` reports position 0 and position `items.size() + 1` as disabled. Its comment assumes the list has a row before and after the items, but the list appears to show only the items. Position 0 is therefore a real app, and the touch handling of the list skips it as disabled. The other position is past the end of the list, so it has no effect. I will remove the override. The adapter then falls back to the `BaseAdapter` default, which treats every position as enabled and is what this list needs.

The test in `AppManagerTest` hid the bug. Its `tap` helper calls `performItemClick`, which fires the item listener directly and, as far as I know, never asks the adapter whether the row is enabled. I will rewrite `tap` to dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of the row, so the list's own touch logic decides whether a click happens.

A click from a touch is posted rather than run inline, and the list also has timed pressed-state callbacks. For that reason the helper idles the main looper for a full second instead of calling a plain `idle`. It still idles once before the tap so the pending layout and its scroll event settle first.

The test then taps row 0 and checks that uninstall launches ACTION_DELETE for `package:com.example.notes`, and that the menu closes. That pins down the case that was broken.